Activities save and restore their instance state through a helper class named `BI`. The name is unclear, and callers use several method names: `restore`/`save`, `restoreState`/`saveState`, `restoreInstanceState`/`saveInstanceState`. Give the helper a descriptive name and one consistent pair of methods, so state handling reads the same across all screens.

Right now this activity's `restoreState` calls `BI.restoreInstanceState(this, savedInstanceState)`, and `onSaveInstanceState` calls `BI.saveInstanceState(this, outState)` after `super`. Other activities call the same class with different method names. `NewsNoticeDetailActivity` uses `restoreState`/`saveState`, while the Jcd/Jyd detail screens and the news-patient screens use `restore`/`save`. The name `BI` says nothing about its job. The mix of method names suggests overloads or aliases, and nobody can tell which one to pick. I'd rather rename the class to `InstanceStateHelper` and settle on `restoreInstanceState`/`saveInstanceState` everywhere than add yet another alias on `BI`.

In this file only the import and the two calls change. The behaviour is otherwise the same, including the `super.onSaveInstanceState` ordering and the arguments passed. Every other user of `BI` has to move over at the same time, including the comment in `JcdDetailMainActivity` that mentions `BI.restore`. Before I drop the old short names, I still need to check that they really did the same thing as the long ones. A simple test would rotate an affected activity and confirm its fields survive recreation.